The popup view still speaks the older model and page API. It imports the image spec and message item from the message package, whose spec lives under ImageMessage, while the other ad code now takes ImageOptions and MessageItem from the shared ad model package. It also dismisses itself through SdkCore.closePage. Callers such as the store-open runnable now build popups and pass them to SdkCore.registerPage. The popup view should use the same model types and the matching page lifecycle call, so that the popup, its callers and its exposure listener all agree on one model and one way to open and close a page.

AdPopupView pulls MessageItem and ImageMessage.ImageSpec from the message model package. Its PopupContent holds an imageAd of that spec type, and one of its constructors takes one. Other code now builds this content with ImageOptions.ImageSpec from the ad model package. The new PopupAd page passes one straight into AdPopupView.PopupContent, and BackgroundListener hands content.imageAd to SdkCore.postAdRequest. Those types have to line up, so the imports, the imageAd field and the gif/ad constructor signature move to ImageOptions.ImageSpec and to the ad-package MessageItem. The popup-spec constructor and the rest of the content fields stay as they are.

The view dismisses itself in three places: the close button, a spec action that is dispatched instead of chaining to another popup, and the countdown runnable once now reaches closeAtMillis. Each one calls SdkCore.closePage. Callers now open pages with SdkCore.registerPage, so the counterpart call is unregisterPage. I swap it in at all three places and leave the logic around them alone. Close is still tracked only when adSpec is present. The countdown still tracks "close"/"count_down", and it still reposts for the remaining time when the deadline has moved. I could keep closePage as a forwarding alias, but mixing the two names would only blur which lifecycle owns the page.

Other places still need a look. Any remaining users of the old ImageMessage type, and any other callers of closePage or showPopup, probably need the same move. The test should cover three things. A popup registered through PopupAd unregisters on the close click, and it also unregisters on a non-popup spec action. The countdown unregisters and tracks the close once the deadline passes. An image popup built with ImageOptions.ImageSpec reports exposure through postAdRequest with that same spec.